The pay-status polling timer task doesn't fit with the rest of the POS checkout code. It takes its payment dialog as an untyped reference wrapper and schedules a runnable that no longer matches the poller. The timer should take a plain, possibly-null dialog and hand off to the current status-poll runnable, so polling and dismissal keep working.

StartTimeTask is a TimerTask. Its run() bails out if the activity is finishing. Otherwise it posts a runnable to the UI thread, with the post wrapped in a try/catch. Right now the dialog comes in as Ref.ObjectRef<*>, which carries no type, and the runnable it posts is StartTimeTaskRunnable. The polling runnable is becoming PayStatusPollTask, made internal, and it is being rewritten to take a StartTimeTask directly. It calls task.payDialog?.dismiss() and reads fields like timer and receivePayAmount from the activity. That reading is why those fields lose their private modifier.

I'll type payDialog as Dialog? rather than keep the reference wrapper. That way the poller gets a real Dialog, and null is handled with a safe call. I'll also swap the import of kotlin.jvm.internal.Ref for android.app.Dialog.

Whatever constructs StartTimeTask now has to pass the dialog itself, not an ObjectRef. Those call sites still need a look. A test should check that when the status is confirmed, or when the unknown status "2" comes back, the timer is cancelled and the dialog dismissed. It should also check that a null dialog doesn't throw.